When I tick or untick one junk detail row, its group's checkbox often ends up in the wrong state. It flips with the parity of other rows and even reacts to rows in other groups. A group should show checked only when every one of its own detail rows is checked.

Right now the click handler flips the item, then walks every node in adapter.getData(). For each JunkDetailItem other than the clicked one, it folds the state in with groupChecked == detailItem.isChecked(). That is an equality chain, not a conjunction. With the item checked and one other row unchecked it gives false, but with two unchecked rows it gives true again. It also never limits itself to the clicked item's group, so rows from unrelated groups change the outcome.

I'll switch the fold to && and only count a detail row when groupItem is non-null and groupItem.getChildNode() contains it. This relies on a group node coming before its rows in the flat data list. Rows met before the owning group is found are skipped by the null check. A group whose only row is the clicked item simply takes that item's state. A test should cover two groups where toggling in one is unaffected by the other, and a group of three with mixed states.